The wallet tests never check that a phone-credit coupon can be redeemed. A member with an unused, unexpired coupon should be able to open their coupon list, pick the coupon, confirm the "一键兑换" (one-tap redeem) action, and see it marked "已经兑换". The server record should then show the coupon as used, and the member's phone balance should grow by the coupon amount. This matters because coupon redemption moves real value into the family phone account, and nothing in the suite guards it today. The wallet tests also still reset state through the old test host, and should move to the shared screen helpers like the other suites.

The wallet test class runs under BackendRunner and drives screens through KpScreens helpers such as login, tap, texts and waitFor. Its @After hook still calls TestHost.clearProcessState(). The newer family-phone and pay-password suites reset with KpScreens.clear() instead, so I switch this class to that call and drop the TestHost import. That keeps the teardown the same across suites. I should still check that KpScreens.clear() resets everything this class relied on.

For the coupon case, I seed one record in the server store under "kp_coupons" for the logged-in member. It has amount "10", type "1", flagUsed "0", state "1", cardNum "1", and a timeOverdue one day ahead, so it counts as live. I build timeOverdue from the current clock rather than a fixed date so it never drifts into the past. Nothing in the app navigates to MyTicketAct, so I can't reach it with tap. Instead I open the more tab so the app is in its usual state after login, then start the activity directly with Robolectric.buildActivity(...).setup(). I leave a comment in the test saying the screen is started the way the host can.

The list is a RecyclerView with id recyclerView. I click the first child's linearLayout, which should open a confirm dialog, then click tv_setting on the latest dialog. The first row only exists once the list has loaded, so I wait for "一键兑换" to appear in the screen's text before touching it. A screenshot goes in at that point, next to the other wallet shots.

The test should pin down three things: the screen shows "已经兑换", the stored coupon's flagUsed becomes "1", and the member map's phoneBalance equals 10.0. The balance check uses a tolerance because the value is a double. These assertions only pass if the backend handles the redeem call by updating both the coupon and the balance, so the backend may need a look.